Preview thumbnails for custom poster styles do not appear, because the preview URL points at a shared folder one level above the style's own folder. The URL should point to where the preview image is actually written, inside the style's own folder, so previews show again.

Right now PosterPreviewUrls builds the preview path for a pack by cutting pack.path just before pack.sku, one character back to drop the separator. It then appends "/style_previews/style_preview_<id>.jpg". That assumes previews sit in a sibling style_previews folder. StylePreviewGenerator, though, probably writes the image into the style's own folder. So the resolved URL names a file that doesn't exist. The substring approach is also brittle. If the sku shows up earlier in the path, indexOf matches the wrong spot. If it never shows up, indexOf gives -1 and the substring call throws. The simplest fix is to append "/style_preview_" + packId + ".jpg" straight to pack.path, with no index arithmetic.

The JSON-path branch above stays as it is. I still need to check that the generator's naming matches exactly. I also need to check whether any previews already written to style_previews need migrating. A test should confirm that, for a pack with path x/sku, the preview URL resolves to x/sku/style_preview_<id>.jpg.